The persistence classes' load methods still cast results that are already correctly typed. Examples are `(String[])` applied to `List.toArray(new String[n])` and casts on discriminator lookups and iterator results. These redundant casts clutter the code and raise compiler warnings. They should be removed everywhere, with no change in behaviour.

In `Compiler`, the Implementation loader builds its join query by passing `dbLoadAttributesImplementation.toArray(new String[dbLoadAttributesImplementation.size()])` to `createSelectIdsFromJoin`, and wraps it in `(String[])`. The generic `toArray(T[])` overload already returns `String[]` when given a `String[]`, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern runs through the other entity classes. It appears in several load methods of `DiagnosticEventNeeds` and in `IdsmInstance`. `DB_DISCRIMINATOR_VALUE` in `ApplicationCompositeDataTypeSubElementRef` casts the `getType` result to `String`, probably because `getType` already returns `String`. `DiagnosticPowertrainFreezeFrame` casts `loadedClasses.iterator().next()` even though the set is already typed.

The only fix that fits is to drop each cast. Adding suppression annotations would keep the noise and help nobody. The arguments, statement names and table or column strings stay exactly as they are, so the generated SQL does not change. For the discriminator and iterator cases I should confirm the declared return types still compile without the cast. Existing load tests should pass unchanged, and a warning-free build would confirm the cleanup.